The delegate opens EditParameterPropertyValueWizard with bare 0 and 1 to mean add and edit. Readers have to guess which number means which, and the choice can drift from the wizard's own meaning. The add and edit calls should state their mode by name.

In ParameterPropertyValueListPageDelegate, addButtonPressed builds an EditParameterPropertyValueWizard with mode 0, mDidYouKnowAdd, mParameter and a null property. The edit path passes 1, mDidYouKnowEdit, the property's parent and the property. Nothing at either call site says that 0 means add and 1 means edit. The sibling pages EditServiceObjectParamPage and EditServiceValuesParamPage are moving from comparing against 0 to comparing against ADD_MODE, and this delegate should match them. I'll pass EditParameterPropertyValueWizard.ADD_MODE and EditParameterPropertyValueWizard.EDIT_MODE, qualified by the wizard class that owns the mode.

I still need to check that those constants exist on EditParameterPropertyValueWizard, or declare them there, with ADD_MODE equal to 0 and EDIT_MODE equal to 1. Then behaviour stays the same. The sibling pages only compare against ADD_MODE, so any non-add value counts as edit. A test should open the add and edit dialogs and confirm each shows the same title, message and "did you know" text as before.